The auth service queue built in GrpcServerImpl takes only an account name as its third dependency. That is too narrow: the queue needs access to stored account state, not just a name. The server should hand the queue its storage dependency so it can read what it needs directly.

GrpcServerImpl builds an AuthServiceQueue by hand. It pulls each dependency from authServiceQueueFactory's providers, wraps each in AuthServiceQueueFactory.checkNotNull with an index, and creates a fresh single-thread scheduled executor as the last argument. The second argument today comes from accountNameProvider. Because the AuthServiceQueue constructor is changing to take a storage object in that position, I swap in storageProvider.get() and keep the same checkNotNull index of 3. The context provider, the auth API provider, the executor and their indices stay exactly as they are. Swapping the provider is better than deriving storage here, because the factory already owns the providers.

Other pieces still need a look. The factory probably needs a storageProvider field in place of, or alongside, accountNameProvider. The AuthServiceQueue constructor signature has to match. Any other call sites that build the queue must be updated too. A test should check that the queue gets the provided storage, and that a null storage fails the checkNotNull call with index 3.